On the contact detail screen, tapping the back button does not reliably close the screen, probably because the 删除 (delete) control reaches over it. The back button should respond to a finger tap and close the screen, with 删除 kept at the right edge, so users do not trigger the wrong action.

The existing test in ContactTest only covers deleting a contact. It opens ContactDetailActivity with an intent, confirms the alert dialog through ShadowAlertDialog, and checks that the activity finishes and the contact list is empty. Nothing checks that back_btn is actually reachable by touch. I suspect the delete control's bounds spread across the header and cover the back button, so a tap meant for back is taken by delete or lost. The fix probably belongs in the layout, which still needs a look, so that 删除 stays anchored to the right edge.

For the test, calling performClick on back_btn would prove nothing, because it bypasses hit-testing and would pass even with an overlap. Instead I reopen the activity with the same intent and find back_btn's position with getLocationInWindow. I then send ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent, so the view hierarchy decides who receives the tap. After that I call idle() to let the looper run, and assert that isFinishing() is true.